When a user signs out, the shops keep sending push notifications to this device because nothing tells them to stop. Signing out should also unregister the device from each shop's pushes. Sign-out must still finish promptly when there is no network, because the user should never be stuck signed in.

Right now signOut just calls oAuthHelper.signOut(waAccount), which clears the installations and their access tokens. The shops never hear that the device is gone, so their pushes keep arriving. A worker that disables notifications needs that same state, so I can't run it after the sign-out, and I can't fire and forget it either. Instead I enqueue the DisableNotifyWorker request, which I get from Koin by name. From the application scope I wait on getWorkInfoByIdFlow until the work reaches a finished state, and only then sign out. Without a network the work's constraints are never met, so I put withTimeoutOrNull(5_000) around the wait. If it times out I cancel the work and sign out anyway. Running this on the application scope rather than a lifecycle scope keeps it alive if the activity goes away in the meantime.

Tests should cover two cases. In the first, a signed-in start registers the push user and sign-out removes it from the shop's push clients. In the second, a WorkManager whose constraints never get met still ends signed out, and the work is CANCELLED. For the first case, the test harness has to drive enqueued work the way the system job scheduler would.